The 14-band EQ dialog casts the back and reset buttons to UIImageView just to attach a click listener. That is a needless tie to the custom widget class. The dialog should work with plain views there and keep the same behaviour, in line with the other EQ dialogs being tidied up.

Right now the Special10EQSelDialog constructor looks up uiv_back and uiv_reset and casts each result to UIImageView. The only call made on them is setOnClickListener, and every View has that method, so the cast does nothing and is the only reason the file imports com.valnera.widget.UIImageView. The seek bars and text views below already use the generic findViewById with no cast. The two buttons are the only leftover. Dropping the cast and the import lets the layout change the widget type later without breaking this class. A ClassCastException can no longer come from these lines, but a missing id would still fail the same way as before.

SelDialog gets the same cleanup at the same time. Special10EQSelDialog2 and the BackUp class keep typed UIImageView locals but lose their explicit casts, so they still need the import. mOnClickListener presumably still tells the two buttons apart by view id. A check only has to confirm that tapping back and reset does what it did before.